Each test class in the exim test suite writes its own small fixture files (schemas, configs, CSV data), and some also read generated files back. Each does this through a private write or read helper, and the signatures differ from class to class. FTPObserverableTest takes a File, ExportManagerTest takes a bare name under its temporary folder, and ImportUtilityTest reads bytes inline. This duplication makes the tests harder to read and maintain. I want one shared way to write a UTF-8 text file into a given directory and read one back, used the same way by all these tests, with unchanged test behaviour.

Today FTPObserverableTest has a private static write(File, String) that puts UTF-8 bytes at the given path and returns the File. It also has a private static read(File) that decodes the bytes as UTF-8. Every call builds the target with new File(folder.getRoot(), name) or new File(remote.newFolder("in"), name). ExportManagerTest has its own instance-level write(String, String) that always resolves against folder.getRoot(). ImportUtilityTest and ImportManagerTest call write with just a name, and ImportUtilityTest reads the generated schema with Files.readAllBytes and a StandardCharsets decode written inline. All of these do the same thing, but they are not all written the same way.

The cause is that TestSupport, which already holds connect, execute, rows and printed, has nothing for files, so each class wrote its own helper. My fix is to give TestSupport a static write(File dir, String name, String text) that returns the created File, and a static read(File). Every test class then static-imports them the same way it already imports connect and execute.

I choose the (directory, name, text) shape over the existing (File, String) shape because almost every call site joins a directory and a name anyway. Passing them separately removes the repeated new File(...) noise. The bare-name form used in ExportManagerTest would not cover FTPObserverableTest, which writes into remote.newFolder("in") and folder.getRoot(), two different roots. An explicit directory handles both. Making write return the File keeps idioms such as File stale = write(...) and File config = write(...) working without change.

Behaviour has to stay the same. The shared write must encode as UTF-8 and overwrite any existing file, because the sftp test depends on a stale ftp_customer.csv being replaced by the download. The failed-download test checks that the stale copy is gone, and that check uses the returned File directly, so write must return the exact path it wrote to. The shared read must decode as UTF-8, matching the old inline code, so that the generated-schema assertion in ImportUtilityTest and the export checks still compare the same strings. The directory passed in must already exist. Callers such as remote.newFolder("in") create it first, so the helper does not need to create it.

In FTPObserverableTest, I remove the two private helpers and the StandardCharsets import, add static imports for TestSupport.read and write, and rewrite the calls to the three-argument form. java.nio.file.Files is probably still used elsewhere in that class, so I leave that import until I check. The same edit applies to ImportUtilityTest, ImportManagerTest and ExportManagerTest. In those classes I drop their private helpers and the java.nio imports that are no longer used. I also need to confirm that no other test class in the tree keeps a write whose signature would clash with the static import.

Since this is a refactoring of test support, the existing tests are the check. The sftp import, the failed-download rollback, the export upload, and the ImportUtility and ImportManager scenarios should all pass unchanged. Any failure would point to a difference in encoding or path resolution between the old helpers and the shared one.